The person-detail loading classes use flat, all-lowercase parameter and local names such as persondetailpageview and loadresult. These are hard to read and out of step with normal Java camelCase. They should be renamed to clear, readable names, with no change in behaviour.

PersonDetailLoadTask takes its view through a constructor parameter named persondetailpageview and stores it in the final field view. In run, when the detail result has not succeeded, it pulls the LoadResult into a local called loadresult and posts a PersonDetailResultPoster with it on the view's handler. Nothing here is broken. The names are just run-together lowercase copies of the type names and read poorly. I rename the constructor parameter to pageView and the local to result. I keep them short and tied to their role rather than repeating the type in camelCase. Both names are confined to their scope, so no caller or field changes, and the view field keeps its name.

For consistency I apply the same treatment to the sibling classes. PersonDetailResultPoster, PersonDetailStartCallback, PersonDetailReloadCallback and PersonDetailErrorDialog get pageView, loadTask and loadResult. Other files with the same pattern probably need the same pass. Since only parameter and local names change, the existing behaviour stays as it is, and a clean compile is the main check. A test, if one exists, should still confirm that a failed result posts the same LoadResult to the handler.